rememberImagePainter declares that it throws InterruptedException. Every Java caller therefore has to catch or rethrow a checked exception just to load an image painter, which clutters Compose call sites. Callers should be able to use rememberImagePainter the way Kotlin code would, with no checked exception in its signature.

rememberImagePainter gets its first ImageResult synchronously by calling BuildersKt.runBlocking from kotlinx.coroutines. From Java, that method carries a checked InterruptedException. That is the only reason rememberImagePainter has a throws clause, and the clause then spreads to every caller. Catching the exception inside the method would be wrong. It would mean deciding what to return when interrupted, and probably swallowing the interrupt flag. Kotlin code never sees the exception as checked anyway.

So I am adding a small Kotlin wrapper with @file:JvmName("Blocking"). It delegates straight to kotlinx.coroutines.runBlocking, and because it declares no @Throws, Java sees no checked exception. After that I can drop the throws clause. Behaviour is unchanged, and an interrupt still propagates as an unchecked exception. The FullWidthImageKt caller now names the painter type as androidx.compose.ui.graphics.painter.Painter. Any other callers that catch InterruptedException probably need a look, because javac rejects catching a checked exception the try body cannot throw. A test should pin down that the first ImageResult is still returned synchronously, as before.